Pinching the full-screen zoomed photo in the album view doesn't work. When I spread two fingers on it and then lift them, the zoom view closes and the action bar comes back, as if I had tapped it. A pinch should only zoom the image and leave the zoom view open. A plain single tap should still close it. Right now you can't look at a photo up close without it vanishing. The album module test should cover this with a real two-finger gesture, not just a click.

The pinch-capable image view passes every touch event to its `mDetector` first. While more than one pointer is down, or while the detector reports `isInProgress()`, it returns true without calling `super.onTouchEvent`. Only events outside that case reach the stock `ImageView` handling, and that handling is what turns a press-and-release into `performClick`. The test suite never notices the problem: after opening the zoom view it just calls `performClick` on the child and checks that the view becomes invisible.

I think the cause is this. The first finger's `ACTION_DOWN` arrives with a single pointer and no scale in progress, so it reaches `super` and starts a press. The multi-pointer events in the middle are swallowed. By the final `ACTION_UP` only one pointer remains and the detector has probably already finished, so that event reaches `super` too. `super` sees a down followed by an up, which is a click, and the click handler hides the zoom view. I could add a flag that remembers a pinch happened and swallow the next up. A cleaner fix is to tell the base view the gesture is over at the moment it stops being a tap. When `ACTION_POINTER_DOWN` arrives, I obtain a copy of the event, set its action to `ACTION_CANCEL`, give it to `super`, and recycle it. That clears the pressed state and any pending long-press callback, and the later up has no press left to finish. A one-finger tap is unaffected because it never produces a pointer-down.

The test has to deliver a real gesture. I'll add a small helper that builds finger `MotionEvent`s with explicit pointer properties and coordinates. It places one or two pointers symmetrically around a fixed point, a given span apart, and advances a timestamp field on each call so the scale detector sees time moving forward. The sequence is a down, a pointer-down at index 1, moves that widen the span in steps up to 1200, a pointer-up, and a final up. The pointer-down and pointer-up need the index encoded with `ACTION_POINTER_INDEX_SHIFT`.

After the gesture the test checks three things. The image matrix's `MSCALE_X` should be four times the value it had at fit. The span grows more than four-fold, so that expected value probably reflects a zoom cap in the view, which I still need to confirm. The zoom view should still be `VISIBLE`. Then the existing `performClick` step should still hide the view and bring the action bar back.